Tapping a link inside a text component's title shows the touch feedback but does nothing. The text block should let its link handler take the click first. If there is no handler, or the handler does not claim the link, the app should open the link itself.

Right now the model's bind sets a plain LinkTouchMovementMethod on binding.textTitle. That gives touch handling for the spans, but nothing acts on the click. The model already has a linkHandler (a Function1) and a pageLanguage, and neither is involved. So a tapped link goes nowhere. I'll give the movement method an anonymous subclass that overrides onLinkClick. It wraps the url in an Href and calls linkHandler first. Only if the handler is null, or returns anything other than Boolean.TRUE, does it fall back to navigation.LinkNavigator.openHref. That call gets the view's context, pageLanguage and the link text as the title.

The context comes from binding.getRoot() and is held in a final local, because the anonymous class needs it. Using Boolean.TRUE.equals means a handler that returns null or Unit still falls through to the default navigation rather than throwing. I have to import Href. The trailing null, null, 24 arguments to openHref probably match how other callers use it, and I still need to check that. Tests should pin three cases: a handler returning true stops navigation, a handler returning false or null still navigates, and a missing handler navigates with the tapped link text.